When the monthly personal transfer-out export covers several orgs, each org's rows end up in one file per template kind (detail, status, belong), and that file is named after the first row's org. Each org should get its own files, named after that org.

Right now the combined personList, which is the detail rows plus status and belong rows, is split only by "other_template_flag" through GenApplyDataBO.partitionList. Each resulting list then becomes a file whose name is built from map0's org_name, where map0 is the first row of the list. A multi-org batch therefore mixes orgs inside one file and labels it with whichever org happens to come first. The fix is to group by "pk_org" first and then split each org group by template flag. GenApplyDataBO.partListByTemplet appears to take the org partitions plus both key names and give back flat lists. Each list would then hold one org's rows of one kind, and naming by map0 would be correct.

I'm reusing existing helpers rather than writing a nested loop here, because the rest of the loop still expects a flat List[]. I should still check that partListByTemplet returns a flat array. I also need to check how it treats a null other_template_flag, since that is the detail case. Then I update the comment about file naming. A test should feed in rows from two orgs with all three flag kinds. It should assert six files, each holding a single pk_org, and each named after its own org_name.